The face-photo-shown event and events relayed from H5 pages each carry their own copy of the "SDK events closed" and "protocol agreed" checks before uploading. They can drift from how every other SDK event is gated and logged. Both should go out exactly the way every other SDK event does, so any change to the gating applies to them too. Event names and parameters must stay the same.

Right now sdkFacePhotoShow and sdkH5Eventname each check closeLYSDKEvent and LYProtocolDialog.getIsProtocol themselves, log their own messages, and then call Point.doCustomizeEvent directly. The class already has a shared sdkEvent path that the other events use. I still need to confirm that it checks the same closed flag and agreement before calling Point. If it does, I can drop the duplicated checks and hand the event name and map to sdkEvent. For the H5 case I keep the parsing of eventName and values where it is, and replace only the final upload call. I don't add a helper that just bundles the two checks, because that would still leave two upload paths.

Some details shift. In sdkH5Eventname the JSON is now parsed before the gates run, which costs little, and a malformed object is still caught by the existing try. The log lines now come from sdkEvent instead of the method-specific "close sdkEvent sdkH5Eventname". sdkFacePhotoShow loses its local try/catch, so I need to check that sdkEvent catches exceptions from Point. A test should pin down three things: with the flag closed or the protocol not agreed, neither method reaches Point; otherwise each sends its original event name and parameters.